The in-app notification builder dependency is scattered. Presenters and factories reach it through many unrelated packages: notificationbuilder, appnotification, appnotifications, notifications, and several com.zennomex.* paths. Meanwhile a single in-app notification factory type now lives in app.inappnotification.factory. The add-promo presenter's injection factory still asks for the old AppNotificationBuilder, so it disagrees with the rest of the app once those consumers are moved over. I want the add-promo presenter wiring to depend on the shared in-app notification factory type. It should be consistent with the other presenters, and the dependency graph should resolve to one implementation.

Right now AddPromoPresenterFactory holds eight Provider fields. One of them, appNotificationBuilder, is typed as Provider<AppNotificationBuilder>, imported from notificationbuilder. The private constructor, the static create, the static newPresenter and get() all carry that type in the seventh position. get() resolves every provider on each call, casts the result, and passes it into newPresenter. newPresenter then constructs AddPromoPresenterImpl with the same eight arguments in the same order.

The need is consolidation. Across the codebase the builder is imported from many different packages. The other presenters are being pointed at app.inappnotification.factory.AppNotificationFactory by aliasing it as AppNotificationBuilder, so their bodies stay untouched. This factory is Java, and Java has no import aliasing. So I can't keep the old name here. I have to spell AppNotificationFactory out in the import, the field's generic type, the constructor and create signatures, the newPresenter parameter, and the cast in get().

The alternative the code suggests is to keep a class named AppNotificationBuilder around as a thin subtype or adapter. This file would then not change. I'd rather not do that, because it leaves two types the DI graph could bind. The whole point is one binding. So I'm changing the types directly.

I'm deliberately keeping the field name appNotificationBuilder and the newPresenter parameter name appNotificationBuilder. Renaming them adds churn with no behavioural value, and the Kotlin files keep the old name via the alias anyway. The argument order also stays as it is: promo interactor, router, system actions helper, resource provider, error logger, notification source, notification factory, tracker. The Javadoc on the constructor says both create and newPresenter use that order, and nothing about it changes.

What else has to move follows from newPresenter. It passes the value straight into the AddPromoPresenterImpl constructor, so that constructor's seventh parameter must accept AppNotificationFactory. Otherwise this won't compile. That presenter still needs a look, probably alongside the other coupon presenters already switched over. Every caller of AddPromoPresenterFactory.create also needs a look, because each one must now supply a Provider<AppNotificationFactory>. Somewhere a binding for AppNotificationFactory has to exist in the component. Stale bindings for the old builder types should probably be removed once nothing requests them, though that is outside this file. Anything that calls builder-specific methods needs checking too. It has to confirm the factory exposes compatible methods, since the aliased Kotlin call sites assume it does.

For tests, I'd pin down three things. First, create with a Provider<AppNotificationFactory> followed by get() yields an AddPromoPresenterImpl. Second, that presenter receives exactly the factory instance the provider returned, in the right slot. Third, each get() call returns a new presenter. A DI graph test that builds the real component and obtains the add-promo presenter would catch a missing or duplicate AppNotificationFactory binding, which is the main risk of this change.